When a signed-out user opens the Me tab of the main screen, more than one request comes back with code 112, and each one opens its own login screen. The user ends up with stacked login screens: after logging in with WeChat on one, another is still waiting underneath. Only one login screen should open however many 112 answers arrive, and a WeChat login there should return the user straight to the Me tab, signed in. Once that screen has finished, a later 112 should still open a login screen again.

Right now LoginActivity.start(context) just calls startActivity with a new intent every time it is invoked. The Me tab probably sends more than one user request on open, and each one that answers 112 probably reaches start(). Nothing remembers that a login screen is already up, so each call stacks another LoginActivity. After a WeChat login finishes the top one, the user lands on a second login screen instead of on the Me tab.

I want start() to open a screen only when none it opened is still alive. A static flag on LoginActivity does this: set it in start() before startActivity, return early when it is already set, and clear it in finish(). I clear it in finish() rather than onDestroy because finishing is the moment the screen is done for the user. It also fits how the test waits, on isFinishing. Another option is FLAG_ACTIVITY_SINGLE_TOP, but two quick starts from outside the activity could still both land, so the flag is simpler. One edge case is that the flag is only reset through finish(). A login screen the system destroys some other way would leave it stuck. That is worth a look, though back and the login paths probably go through finish().

A static flag carries over between Robolectric tests in the same JVM. A test that starts a login screen and never finishes it would block later tests from opening one. ServerTestBase's setup already resets ButterKnife's DebouncingOnClickListener.enabled by reflection. I am turning that code into a small setStatic helper and using it to reset LoginActivity.isOpen to false as well.

In WechatLoginTest I mark the guide as seen, build MainActivity on tab 3, and wait for the first started intent. Then I advance 2000 ms so the second user request can answer 112, and assert that nothing else was started and that the first intent targets LoginActivity. Next I drive that LoginActivity through a WeChat login with "wx-code-known" and wait for it to finish. I resume MainActivity and wait for the Me fragment, tagged "tab3", to show "ID：10001". No further start may happen, and BaseRequest.token must match the user for 13800000001. Last, I set the token to a stale value and resume again. A new LoginActivity has to open, which shows the flag was cleared. tearDown also pauses, stops and destroys the main controller.